The Ruby/Rails naming-convention code needs to look up the classes and modules a container declares directly. Examples are finding a controller class by name in its file, or listing the modules a helper file defines at top level. Today the container utility class is empty, so each caller would have to walk structure elements by itself. A shared, simple lookup is wanted.

RContainerUtil exists but has no members. The new controller and helper conventions need two lookups over what a container declares directly. One is the class with a given name in a file, such as a controller class. The other is the modules a file defines at its top level. HelpersConventions.isHelperModule probably ends up checking that a module sits in a helper file. Both lookups reduce to iterating RContainer.getStructureElements() and filtering by type. I put them here rather than inline in each conventions class so that Rails code and Ruby code share one place.

I deliberately keep both lookups shallow. They look only at direct structure elements, not nested ones, which matches "top-level" for a file. getClassByName compares with name.equals(rClass.getName()), so a class whose getName() is null never matches and causes no NPE. It returns the first match or null. getTopLevelModules always returns a fresh list, possibly empty. Tests should pin down three things: a nested class is not found, an unknown name gives null, and only modules (not classes) are collected, in declaration order.